The restart and dispatch lambdas across the UI layer normalize their "changed" flags through local helpers: ComposeFlags.updateChangedFlags in most places, plus helpers with unclear names such as k31.K and BitFlags.K elsewhere. None of these is the Compose runtime's own function for this job. The result is several names for one operation, and nothing guarantees that each of them matches what the runtime expects when a composable is re-invoked. Every such call site should use the Compose runtime's own changed-flags update function, so recomposition receives flags exactly as the runtime defines them. The constant and captured inputs at each call site should stay the same.

DispatchLambda3 is a Function2 that switches on a tag and, for most tags, unpacks four captured slots, casts the incoming first argument to a Composer, and calls one render function with those values and a changed-flags integer. The integer does not come from the caller. It is built from a constant passed through ComposeFlags.updateChangedFlags. Case 0 uses 3073, case 9 uses 55, and cases 2 to 6 and 10 use 1. Each case then sets unit to Unit.INSTANCE and returns it.

The problem is in the helper, not the call sites. Normalizing a changed mask before a composable is re-entered is the Compose runtime's responsibility, and the runtime exposes its own updateChangedFlags on RecomposeScopeImplKt for that purpose. Keeping a project-side ComposeFlags wrapper gives us a second implementation that can drift from the runtime's bit layout. The same thing happens in other files under different names: PlayerContentInvoker and ParamsForwarder use k31.K, and QuoteCardRecomposer uses BitFlags.K. Three names for one operation make it hard to tell whether they all behave identically. So I want every site to call RecomposeScopeImplKt.updateChangedFlags directly, and to import androidx.compose.runtime.RecomposeScopeImplKt where it is not already imported.

One option would be to keep ComposeFlags and have it delegate to the runtime. That keeps an indirection that adds nothing. Readers would still have to check what ComposeFlags does, and the k31.K and BitFlags.K variants would still stand apart. Calling the runtime function at each site is more direct and lets all of these files read the same way. I am not changing the constants. 3073, 55 and 1 stay exactly as they are, and the other arguments to Dividers.render, ActionHelperAlt.renderCounts, CoroutineBuilders.launchBuilder, ComposeUtils.composeRow, NotificationList.render, PollUi.pollFooter, ModifierHelpers.applyList and ChannelUtils.collect stay untouched. The only change is which function turns the constant into the final flags.

There are some edge cases. In case 0, 3073 has more bits set than the bare 1 used elsewhere. If the old helper treated any of those bits differently from the runtime, the render call in that case is where behaviour could shift, so that is the case to look at closely. The same goes for 55 in case 9. In the other files the captured mask is OR'd with 1 before normalization, and PlayerContentInvoker also passes changed1 through k31.K without OR-ing it with 1. That shape should carry over with only the function name swapped. Since flag semantics matter there too, PlayerContentInvoker's second argument should go through the runtime function as well. I leave the default, tag 7 and tag 8 paths alone. Whether ComposeFlags, k31.K and BitFlags.K still have other callers still needs a look before anyone deletes them.

Other code has to change in step. The other restart callbacks (ComposeCallback, ComposableInvoker, PlayerContentInvoker, QuoteCardRecomposer and ParamsForwarder) need the same replacement. In QuoteCardRecomposer and ParamsForwarder it also makes sense to type them as Function2 and to use the real Compose types (Shape, InteractionSource, ButtonColors and the rest) so they line up with the runtime API. ParamsForwarder's target becomes ButtonKt.Button, which takes an extra null argument before the content.

A test should invoke DispatchLambda3 for each rendering tag with a recording Composer. It should assert that the flags each render function receives equal RecomposeScopeImplKt.updateChangedFlags applied to that case's constant: 3073, 55, or 1. It should also check that invoke returns Unit. A similar check on the restart callbacks should confirm that the stored mask with bit 0 set, passed through the runtime function, is what reaches the target composable.